The audio settings screen misbehaves when playback is stopped or restarted. A pass that is still decoding can write its sound into the track of a newer playback, or hit a missing track when writing or flushing and fail. When the processor's frame size changes mid-pass, the working buffer keeps its old size. Leaving the screen also leaves its native ad alive. Stopping or restarting should silence only the old pass, a frame size change should be handled cleanly, and closing the screen should free the ad.

Each pass runs in a Runnable that already captures a token, mId, from mThreadId when it is built. But the bufferReady callback still reads the shared mAudioTrack field. It checks that field for null and then writes to it. The end of the pass calls mAudioTrack.flush() with no check at all. After stopAudio the field is probably null, so flush can throw, and the field can go null between the check and the write. If a new playback starts, the field holds the new track. The old pass then passes the null check and writes its frames into the new track, then flushes that track at the end.

I'll give each Runnable its own final reference to the track, taken when it is built, and use it for both write and flush. The token is the better test of whether a pass is still current, so the write condition becomes mId == mThreadId.get() instead of a null check on the field. The pause check and the check for a non-empty frame stay as they are. Being stopped means the token no longer matches, and the rest of the pass decodes without output, as the comment already intends. Comparing against the field instead of the token would still be racy, so I avoid that.

Separately, when outSBuffer reports a new length, bufferSize and the processor's frame size are updated, but dst_buffer keeps its old length. It probably needs reallocating to match. In onDestroy I also destroy nativeAd if it is not null. A test should stop and restart playback quickly. It should then check that the old pass never writes to or flushes the new track, and that a stop leaves nothing thrown.